The view binding classes find child views through an unclearly named helper, q1.a_2.a, which tells a reader nothing about what it does. The lookups should go through the standard AndroidX view-binding call, so the generated-style bindings are readable, consistent across the project and backed by a documented library.

Right now DialogCheckboxNoShowAgainBinding resolves R.id.checkbox_dun_show_again by calling a_2.a(rootView, id) and casting the result to CheckBox. A null result breaks out of the missingId block. The helper's name is unclear, and it still needs a look to confirm it behaves like a plain child-view search. I am swapping it for ViewBindings.findChildViewById from androidx.viewbinding. That is the documented helper for this exact lookup, and it keeps the null-means-missing contract the break relies on. The other option is to keep a_2 and only rename it, but that leaves a homegrown copy of library code in the project. Importing the library method is simpler.

The same substitution has to happen in every binding class that imports q1.a_2, including ExoplayerActivityLayoutBinding, DjsDetailLayoutBinding and the download list bindings. The project must depend on the viewbinding artifact, which probably needs checking in the build config. Once nothing uses q1.a_2, it can go. The casts are unchanged, so a view of the wrong type still throws ClassCastException. A test should inflate each layout and confirm that bind succeeds, and that a missing id still reaches the missing-view error.